The STORY table's DAO is built on a local copy of the DAO framework: its base class, column property type, statement and database wrappers, and config and SQL utilities all come from packages such as `dao`, `database` and `internal`. Other DAOs in this package pull the same pieces from differently named packages, so the models do not share one type hierarchy and cannot work with a single DaoSession or a standard greenDAO setup. StoryDao should build on the real greenDAO library types. Its table name, columns, property ordinals and create/drop behaviour must stay the same.

Right now StoryDao extends `dao.Database<Story, Long>`. It describes its seven columns with `dao.ColumnProperty`, and `createTable` and `dropTable` take a `database.DatabaseWrapper`. Config and SQL helpers come from `internal.DaoConfig` and `internal.SqlUtils`. The neighbouring DAOs point at their own, different packages for the same roles: VintageDao uses `a20`, `c20`, `e20` and `f20`, and TopListDao uses `a20` and `c20` with types named `a_2`, `e_2` and `c_2`, names whose meaning is unclear. So the same type may exist several times under different names, and none of them is the greenDAO library. That is the root problem. I am moving every DAO in the package onto `org.greenrobot.greendao` together, and StoryDao is one of them.

The mapping is mostly one to one. The base class becomes `AbstractDao<Story, Long>` and `ColumnProperty` becomes `Property`. Its constructor takes the same five arguments: ordinal, Java type, property name, primary-key flag and column name. All seven declarations keep their values: Id at 0 as `Long.class`, UserId as `long.class`, then ImageId, Text, LanguageCode, CreatedAt and UpdatedAt up to 6. The Properties comment says ordinal equals cursor offset in readEntity and is one less than the bind index in bindValues, and that stays true. `DatabaseStatement`, `DaoConfig` and `SqlUtils` move to their greenDAO packages.

The `DatabaseWrapper` role has no separate name in greenDAO; it becomes `org.greenrobot.greendao.database.Database`. I write that type fully qualified in the `createTable` and `dropTable` signatures instead of importing it. The bare name `Database` was this class's old base type, and the qualified form makes it plain which one is meant. It is also probably how greenDAO's own generated DAOs spell it. I am not touching `util.SqlBuilder` or the `android.support.v4.media.SqlHelper` import. `createTable` still keeps the `IF NOT EXISTS ` prefix when `ifNotExists` is set, and `dropTable` still adds `IF EXISTS ` when `ifExists` is true.

Other code still needs checking. `SqlBuilder.concatAndExecute` and `SqlHelper.appendAndExecute` receive `db`, so their parameter types probably have to accept greenDAO's `Database`. The overridden methods further down in StoryDao must match AbstractDao's abstract signatures exactly, especially `bindValues` taking `DatabaseStatement` and `SQLiteStatement`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. The `daoSession` field and anything using it, DaoSession and DaoMaster, the remaining DAOs, and any callers passing the old wrapper type need the same move, or the package will not compile.

A test should fix the behaviour that must not drift. On an in-memory database, `createTable(db, true)` should succeed twice in a row, and `createTable(db, false)` on an existing table should fail. `dropTable(db, true)` should succeed on a missing table. The test should also insert a Story through the session and read it back with all seven fields intact, including both dates and a null id that is assigned on insert. Finally, it should check that each `Properties` ordinal matches the column's position in the created table.